The messages screen state, and the other screen states in the conversation and settings features, get their composition-scoped coroutine scope from a helper named after cart router updates. That name misleads readers, because the helper is general-purpose. These screens should use a helper whose name says what it does.

Right now, when no coroutine scope is passed in, the messages screen state remembers one. It checks composer.rememberedValue() against Composer.Companion.getEmpty(). If the slot is empty, it calls CartRouterUpdateScope.rememberScopeCanceller, wrapping EffectsKt.createCompositionCoroutineScope. It then casts the result to CompositionScopedCoroutineScopeCanceller to read its coroutine scope. Nothing about that logic involves the cart or routing. Only the owning class's name suggests it does, and that makes the call sites confusing to read.

I am pointing this call site, and the matching ones in the message templates sheet, edit-template, quit-user caution and survey, push and email notification settings, and settings screen states, at CompositionScopeUtils.rememberScopeCanceller in the same compose package. The call's arguments and the remembered-value check stay as they are. I am changing only the owner, not adding a local wrapper in each screen, so the helper stays defined in one place. Before removing the old name, I still need to check whether any remaining callers of CartRouterUpdateScope exist. Behaviour does not change. A test only needs to confirm that the remembered scope is created once per composition and reused on recomposition.